Flow state in these Compose screens is collected through several project-specific wrappers, each with its own name (StateCollectors, CollectAsState, FlowStates). This is inconsistent and hard to follow. Screens should collect state the standard Compose way, with no change in what they display.

In this dispatching lambda, the product screen branch obtains its state with StateCollectors.collectAsState, handing it fragment.getProductViewModel().getState() and the composer by hand. Other screens do the same job through differently named helpers: StateCollectors.collect, CollectAsState.collect and FlowStates.collect. So one idea is spread across several entry points. The cleanest fix is the stock collectAsState extension from androidx.compose.runtime. It picks up the current composer implicitly, and a reader recognises it at once. I'll import it and call it directly on the flow. Keeping one wrapper and routing everything through it would still leave a project-specific name for readers to learn.

The surrounding code stays put. The view model is still fetched a second time, and the resulting state is passed unchanged into ScreenContentLambda(10, fragment, state) under AppTheme.wrap. Matching call sites elsewhere change in the same way, including ones that cast the collected value. Whether the old helpers have any remaining callers, and can be deleted, still needs a look. A test should confirm the product screen recomposes when the view model emits new state.